The weike download-removal path in DownloadingActivity gets its task DAO through the database singleton's short methods, `hf.F().g()`, which say nothing about what is returned. Call sites should use descriptive accessors for the singleton and the DBCSWeiKeTask DAO, so readers can tell which table is touched.

In DownloadingActivity, when a "video/weike" entry is deleted, the code fetches an x51 DAO through `hf.F().g()` and builds a query from it. The comment there says only the first weike row with this download id is updated, and its download id is set back to 0. The same singleton is used in other activities: `g()` for the weike task DAO, `e()` for chapters, `f()` for parts, `h()` for lesson details, `i()` for task papers and `y()` for the DAO session. None of these names tells the reader which table is involved, and that is the real problem.

Wrapping the calls in local helpers would still leave `hf` behind the scenes. So I rename at the source: the class becomes DatabaseManager, with `getInstance()` and a named getter for each DAO. In this file that means swapping the import and the single call for `getDBCSWeiKeTaskDao()`. Query logic stays the same. Every other user of `hf` has to be updated together, or the build breaks. A compile check plus the existing weike deletion behavior is what a test should pin down.